The unlock-safety dashboard action only records a protective stop when the safety mode is exactly PROTECTIVE_STOP. Other safety modes that are also protective stops go unnoticed, so the waiting window before unlocking is not enforced for them. Every protective-stop kind should start that window.

When UnlockSafetyAction receives a robot message, it sets lastProtectiveStop to the current time in two cases: the error code is TOO_FREQUENT_PROTECTIVE_STOPS, or the message is a SAFETY_MODE message whose safetyMode equals SafetyMode.PROTECTIVE_STOP. The equality test is the problem. Any safety mode that should count as a protective stop but has a different value leaves the timestamp untouched, so the unlock waiting window is never opened. I would rather not add each such mode to the condition by hand, because that list drifts as modes change. SafetyModes.getSafetyModeCategory already groups modes into SafetyModeCategory, so I will ask whether the mode's category is PROTECTIVE_STOP. This needs imports for both classes and nothing else in this file.

Edge cases: the category lookup should probably be checked for how it handles null or unknown modes, in case the message's safetyMode is unset. Non-SAFETY_MODE messages without the TOO_FREQUENT_PROTECTIVE_STOPS error code must still leave the window unchanged. A test should feed in each mode in the protective-stop category and confirm lastProtectiveStop is set. It should also confirm that a mode outside that category, and the too-frequent error code path, behave as before.